The search field's editor-action handler in the thematic monitor fragment compares actionId against a bare 3 and relies on a comment to say this means the search key. It should read clearly as the search action, so the intent is obvious and harder to break.

Right now the listener on mEditSearch checks `actionId == 3`. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH, that returning true consumes the action, and that any other action falls through to default handling. The behaviour is right, but the meaning sits only in the comment. A reader or a later edit could easily change the number or the comment without the other. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. I will then trim the comment so it no longer explains the magic number and only covers the consume-or-fall-through rule.

Behaviour stays the same. The constant has the value 3, and the branch body is untouched: trimming the text, the toast when input is blank or whitespace-only, and keeping the panel open. A test should confirm that the search action still triggers the search, that blank input only shows the toast, and that other action IDs are not consumed.